When a caller passes a modifier to SavedCourseTile, such as padding, a click handler or a size, it gets applied again to the thumbnail image, the saved icon and the title text inside the tile. This duplicates padding and listeners and distorts the layout. The caller's modifier should affect only the tile as a whole.

Inside SavedCourseTile, the AsyncImage for course.thumbnailUrl, the bookmark Icon aligned to TopEnd and the title Text all build their modifier chains starting from the `modifier` parameter instead of a fresh `Modifier`. Compose convention says the incoming modifier belongs to the composable's root only. Reusing it in children means anything the caller adds (padding, clickable, size, background) gets stacked onto each child too: the image gains extra padding on top of its height and width, the icon's offset is combined with the caller's padding, and the title can end up clickable twice.

The fix is to start each of these three child chains from `Modifier`, keeping the existing height, width, clip, align, offset and padding calls as they are. I still need to check that `modifier` is applied on the tile's root container. If it isn't, dropping it from the children would silently discard it. A useful test passes a padded or tagged modifier and asserts it shows up only on the root node, with the image and title keeping exactly the given width.